ANR reports from the watcher are often incomplete. The trace file contents and the captured logcat are read on background threads, but the ANR is handed to the reporter without waiting for them, so saved reports can lack the trace or the log. The logcat capture also never finishes on its own, leaving a thread and a child process running. The thread stack dump silently keeps only one of several threads that share a name. Every saved ANR should carry its full trace, the log captured so far, and every thread's stack.

In AnrWatcher, onEvent checks that currentAnr has an activity and then calls reporter.reportAnr(currentAnr) straight away. The trace file is read by a bare new Thread whose run sets currentAnr.setTrace(trace), and captureLogcat starts another bare thread that runs "logcat" and reads its output into the ANR. Nothing keeps a handle to either thread, so reportAnr races them. The comment beside the trace reader already admits the trace may still be unset when the ANR is saved.

The fix I want is for onEvent to wait for both readers before reporting. I keep each reader in a field, logcatReader and traceReader, and join whichever is non-null before reportAnr. Joining is simpler than reworking the readers into callbacks that each try to save, and it keeps a single save point. The joins sit inside the existing try, so an InterruptedException falls into the same catch that already logs errors from onEvent. Both threads are probably started earlier in the same handling, but I should check the order so neither field is stale or still null when the join runs.

Joining exposes a real problem: "logcat" without arguments streams forever, so its reader never ends and a join would hang onEvent for good. Switching to "logcat -d" dumps the log kept so far and exits, so the read loop reaches end of stream. I also hoist the Process out of the try and destroy it in a finally, so the child is cleaned up even if reading throws, which the empty catch would otherwise hide.

Separately, collectThreadStacks builds a TreeMap with a comparator that puts the main looper last and orders the rest by descending name. Two distinct threads with the same name compare as 0, so the map keeps only one of them; the comment there says as much. A thread pool with identically named workers loses stacks. I add a tie-break on thread id, descending, so equal names no longer collapse. The keys come from a set of distinct live threads, so equal ids between different keys should not occur in practice. I update both comments to match the new behaviour.

Tests should pin down that an ANR handed to the reporter already carries its trace and logcat text, not just eventually, and that onEvent returns rather than blocking on logcat. For the stacks, two threads given the same name should both appear in the dump, with the main looper thread still last.